In AppService, two fields are named for what they used to do, not what they hold now. The Runnable field always holds a ClockUpdater, yet it is called initRunnable. The Thread field runs FrameWorker, yet it is called recorderThread. Anyone reading shutdown, setFrameListener or the worker start-up code has to trace assignments to learn what these fields are. The fields should be renamed so their names match what they hold, and comments that mention the old names should be updated too. Behaviour must stay exactly the same.

The service keeps a public Runnable field, initRunnable, that is only ever assigned a new ClockUpdater(this). Before each assignment, any pending post is removed through AppUtils.removeMainThreadCallback. setFrameListener removes and then reposts it on the main thread, and shutdown removes it and sets it to null. A public Thread field, recorderThread, is created with new Thread(new FrameWorker()) and started. In shutdown it is joined after stopRequested is set and the lock is notified, and then cleared. Neither name says what the field holds. "init" suggests a one-off setup step, but this is a clock updater that gets reposted. "recorder" points to a recording role, while the thread actually processes frames. The comments already use the right terms ("stale ClockUpdater", "the woken worker"), so the code and its comments disagree.

I'll rename them to clockUpdater and frameWorkerThread, after the classes they hold. I could change only the Javadoc and comments, but that leaves the mismatch wherever the fields are used. I could also narrow the fields to private while renaming, but both are public. Other classes such as ClockUpdater or FrameWorker may well touch them, so changing visibility would widen the task. I'll keep the types and visibility as they are.

In this file the renames cover the field declarations, the remove-and-replace step that builds a new ClockUpdater, shutdown's remove, null, join and clear sequence, the worker start-up, and setFrameListener. The setFrameListener Javadoc names the field, so its text changes with it. Because the fields are public, I still need to search the rest of the project for initRunnable and recorderThread. Inner or separate classes may use them, and any hit there must be renamed as well or the build breaks. Reflection or string-based access is unlikely, but a text search will confirm it.

Behaviour does not change. The order in shutdown stays the same: set stopRequested, notify under lock, join, then null the thread. The remove-before-post order in setFrameListener is also kept. A compiling build is the main check. A test that starts the worker, calls setFrameListener twice and then shutdown should pass unchanged: it should see one pending clock post at most, and the worker thread should be joined and null afterwards.